The transfers of a stop, as they appear in the view-based screens, are only a bare column of line names. The stop details screen instead shows tabs per transport with a tappable badge for each line. These screens should show the same tabs and badges, and tapping a badge should open that line. That way the two places a stop's transfers appear look and behave alike.

Right now CustomTransfersTabsLayout is a vertical LinearLayout. Each time setTransfers runs, it clears its children and adds one plain TextView per CoreStopTransferBO, showing only transfer.name, in the order given. The transport argument is ignored, and nothing can be tapped. The stop details screen already draws transfers through StopDetailsTransfersTabs. Rather than rebuild tabs and badges out of Android views here, I'll host that same composable. The layout owns a single ComposeView, added once in init. setTransfers then only replaces that view's content with StopDetailsTransfersTabsCO, passing the transfers, the transport and a plain Modifier.

That is also why removeAllViews goes away. Removing all views would drop the ComposeView itself, and a second setContent is enough to recompose with the new list. The call goes through currentComposer with the extra integer arguments, the same form the onboarding and sensorial pieces use. I should check that those values match the composable's real parameters. The activity argument is now unused. The badge's line opening probably lives inside the tabs, but I still need to confirm that it works from these hosts. A test should set transfers twice and check that only the latest set renders. It should also check for one tab per transport, and that a badge tap opens its line.